The AdMob rewarded interstitial adapter no longer matches the mediation layer's current interfaces, and it reports revenue inconsistently. Failures are still reported through an older callback style. The AD_ECPM log call uses parameter names the logger no longer accepts. Paid-event revenue is forwarded in raw micros, so 1,500,000 arrives as 1.5 million instead of 1.5. The AppLovin adapter already passes revenue in currency units. The adapter needs to build against the current failure and logging APIs and forward revenue in currency units. Otherwise, revenue totals from AdMob and GAM are inflated next to other networks.

Right now, each failure path in this adapter calls `callback.fail` with a code and a message. A load failure uses 201 and drops the `LoadAdError` detail. Show failures use 202: when there is no ad or no activity, and in `onAdFailedToShowFullScreenContent`. The paid-event listener passes `it.valueMicros` straight to `mediationCallback?.onAdRevenuePaid`. The comment right above it says 1500000 means 1.5 in the currency, so the callback receives a value a million times too large. The AppLovin rewarded adapter hands over `ad.revenue` directly, which is probably already in currency units. The mediation layer therefore mixes two scales.

I'll switch every failure site to `callback.onFailure` with the mediation `AdError`, keeping the same codes and messages. This file also imports Google's `AdError`, which the show-failure override signature uses. A bare `AdError` would resolve to the wrong class, so I'll fully qualify `com.dorvador.sdk.mediation.AdError`. An import alias would also work. Qualifying at each call site leaves the Google import and the override untouched and makes it obvious which type is meant. For revenue I'll divide by `1_000_000.0`, so the result is a Double and nothing is truncated by integer division. The `AdLogger.logEvent` call moves to the renamed parameters: `placementId`, `adUnitId`, `sdkName`, `configuration` and `extraParams`. The extra map keeps `valueMicros` as the raw micros string, so the logs stay in micros while the callback gets currency units.

The AdMob interstitial and GAM app-open adapters need the same division and logger renames. The AppLovin and GAM unified adapters move to the new logger names and `onFailure` as well. A test should check that a paid event of 1,500,000 micros reaches `onAdRevenuePaid` as 1.5. It should also check that the logged `valueMicros` still reads "1500000", and that load and show failures still arrive with codes 201 and 202.